Several adapters built on the shared base adapter get their context through an accessor with an unclear name, `CRRpRp()`. In the template preview adapter it is used to create the image and video preview containers and to build the use-count and photo-limit texts. Anyone reading or changing these adapters has to look up what that call returns. The adapters should get their context through a plainly named accessor, and the preview, item and edit-page adapters should all use it the same way. Containers, texts and colours must stay exactly as they are.

In the preview adapter, the image branch builds its container when the card view has no child yet. It sets the root height to `imageHeight`, creates a `DetailImageContainer` from `CRRpRp()`, and gives the card the smaller `videoHeight`. Background and frame templates then fill `descText` from `use_count_hint`, using `getInitdownload()` for background templates and `getBaseUseCount()` for frame templates. The video branch creates a `DetailVideoContainer` from the same call when needed. It then joins `limit_select_image_count_hint` (min and max photos), " | " and `use_count_hint`. The logic is fine. The only problem is that every context lookup goes through a name that says nothing about what it returns.

I will switch each call site to `getContext()` on the adapter and leave the surrounding code as it is. I could instead take the context from `binding.getRoot().getContext()` or from the parent view. That might not be the same object, for example a themed wrapper, which could subtly change resolved strings or how the containers are built. Staying on the adapter-level accessor keeps the context source the same. Before relying on this, I still need to check in `y3yCCppC_2` that `getContext()` returns exactly what `CRRpRp()` returns. I also need to confirm that no subclass or enclosing scope defines another `getContext()` that would take precedence.

The same change belongs in `TemplateItemAdapter`, which uses the context for `share_count_hint` and `use_count_hint`, the 10dp padding through `DensityUtils.dp2px`, and the dark- and light-mode colours. It also belongs in `EditPageAdapter`, where the context is passed to `TemplateManager.isTemplateReady`. In that adapter the try block stays as it is, so if the readiness check throws, the marker keeps the visibility of the recycled view. I should search the project for any remaining `CRRpRp()` callers so adapters are not left mixed. Whether the old accessor can go afterwards depends on what else uses it, which still needs a look.

Edge cases to watch: the context must be available when `convert` runs for a recycled holder. A card view that already has a child reuses its container, so the context is only needed for the strings. Tests should check that a background template shows `use_count_hint` with its initial download count, and that a frame template shows its base use count. For a video template, the text should be the limit hint, " | ", and the use count. Freshly bound holders should receive the correct container type, and the item adapter's colours and padding should match the previous results in both modes.